Changing the profile photo misbehaves in two ways. If I cancel the crop step, the app still uploads a photo. If I take a photo with the camera and the profile screen is rebuilt while the camera app is in front, the shot is lost and no cropped photo is uploaded. On the "my info" page, a request that finishes after I have left the page can still pop up a toast. A cancelled crop should upload nothing. A camera shot should survive the screen being rebuilt. A page that is gone should stay silent.

In MyPersonal, the TAILORING branch of the activity result handler calls RequestHttpSend whatever the resultCode is, so backing out of the crop screen still compresses and uploads. For the camera, the output location lives only in the imageUri field. When the activity is destroyed and rebuilt while the camera app has focus, that field comes back null, and the crop and upload steps have nothing to work with. The compression helper also catches only FileNotFoundException and never closes its output stream. It can return null, and RequestHttpSend then uses that null file without any check.

The fix in the activity is small. I upload only when the crop returns RESULT_OK. I put imageUri into the saved-instance bundle and read it back in onCreate. I make compression close its stream and catch IOException, and I have RequestHttpSend show a "操作失败，请重试！" toast and stop when it gets no file. I could keep the URI in a static field or in preferences, but the instance bundle is the normal place for state that must outlive recreation. I leave the crop intent itself alone.

The tests need to drive recreation, so personal() stops using the shared start helper. It builds the activity through Robolectric.buildActivity and keeps the ActivityController in a field. The camera test can then call screen.recreate() after the photo is written and before the result arrives, and it must fetch the new instance with screen.get(). For the cancelled crop, I feed the crop's started intent back with RESULT_CANCELED, settle, and check that the member's face on the server has not changed. Then I repeat the gallery pick so the later crop still runs.

The info page is MyInfoFragment inside the main activity. When a reply arrives after the fragment has been removed, it probably still toasts, so its reply handling likely needs a check on whether the fragment is still attached. The test clears the menu's toast and taps item 6 again. It then clears the member id and calls InitInfoData on the page. It removes the fragment with commitNow and settles, and it asserts that no toast appeared at all. The exact fragment-side code still needs a look when I make the edit.